Slots 36 and 37 take their height and width from the vertex-buffer rows of slots 11 and 12 instead of their own rows. As a result, they are sized by another slot's texture. Any change to row 11 or 12 silently resizes two slots at once.

Each of these slots should be sized from the row where its own texture was loaded, the same way most other slots work. The comments should also describe which slots still read a different row, so the sizing rules can be trusted when textures change.

In the block that sets up slots 36 and 37, both slots return to Animation = i, as the comment above it says. Their positions, though, are not self-contained. The height in `this.arrPosInf[i][2]` and the width in `this.arrPosInf[i][3]` come from `this.arrVerBuff[11][3]` and `[11][7]` for one slot, and from `[12][3]` and `[12][7]` for the other. The existing comments spell out the consequence: a change to row 11 or 12 changes the size of both the original slot and its partner. So slots 36 and 37 are drawn at whatever size slots 11 and 12 happen to have, not at the size of their own textures.

The fix is to index by `i` in both places. Each slot then reads columns 3 and 7 of its own row, keeping the same truncating cast to short as the other slots use. I am not copying values or adding a special lookup table. The plain per-slot read is the pattern most slots already follow, and it removes the hidden coupling instead of documenting it. The other fields in these blocks stay as they are. That includes X from `work`, the Y offsets, Head at 90 * shf, the movement distances of 370 * shf and 713 * shf, and Fly Start.

One thing still needs a look: that rows 36 and 37 of `this.arrVerBuff` are actually filled before this setup runs. If texture loading never writes those rows, the slots would get zero or stale sizes instead of borrowed ones, which is worse. The new comment claims the texture is loaded there, so I should confirm the loader covers both indices.

Other things have to change with this. The comment earlier in the file says slots 4 and 25 to 37 read a different row. After this change that range ends at 35. Both comments in the slot 36/37 blocks also need rewriting so they no longer describe sharing rows 11 and 12.

A test should load textures and then check three things. First, `arrPosInf[36][2]` and `[36][3]` equal the short-cast values of `arrVerBuff[36][3]` and `[36][7]`, and the same holds for slot 37. Second, altering rows 11 or 12 leaves slots 36 and 37 unchanged. Third, slots 11 and 12 still read their own rows.